The shared test rule for the file-list screens isn't ready for the new media tests. Those tests open several list modes in a row within one test. They need each cell's icon to be bound and laid out. They also need a clean dialog state between tests. Today these tests can leak state between opens and across tests, and they can read cells before layout has happened. The test helper should make each opened screen start fresh and return properly laid-out cells.

AppRule.before resets storage and Settings, but it leaves DialogManager.resultPending alone. A file opened by an earlier test can leave that flag set, and the next test then starts with a result it never asked for. I'll clear it in before, right next to the Settings reset. open builds a fresh Main and clicks an entry each time it is called, and the previous screen stays alive. The media tests call open for modes 2 through 4 in one test, and for 3 and then 0 in another. I'll take any existing screen through pause, stop and destroy first, so only one list screen is live and its background work or dialogs don't mix with the next one.

cell currently calls idle(), which probably only runs posted tasks. The list's layout pass binds cells on a frame callback, so I'll advance the main looper by about a frame's time, 20 ms via idleFor. The thumbnail test should pin this down. The image cell gets a decoded 200-wide bitmap, and reopening in mode 0 must show the same bitmap from ThumbnailCache. The documents test should check that the loading dialog is shown and then dismissed.